The city picker in the location search is hard to use. It is one long list with plain text letter headers built into the rows, and there is no way to jump to a letter: finding a city under W or Z means scrolling through everything. Only the history rows are kept on top, so the current city and the hot cities are mixed in with the rest by letter. The picker should have an A–Z index beside the list that scrolls to the first city of the touched letter. The current city, then history, then hot cities should come first. Headers and rows should look like the other city lists in the app.

Right now CityListController is a standalone class that keeps its own Context, language helper and listener, plus a private copy of the cities. Its inner CityAdapter builds every row by hand. Each row is a vertical LinearLayout. A TextView header goes on top when the row's letters differ from the previous row's, and below it sits a horizontal line with one TextView per CityBean. The comparator only pulls type "3" rows to the front and sorts everything else by letters. The view holds nothing but a RecyclerView, so there is no index to jump with.

That setup is why the picker feels clumsy. The headers are part of the row views, so nothing can reserve or draw them separately. The hand-built adapter can't match the styling of the other city lists. Type "4" (current city) and type "1" (hot cities) rows get sorted into the alphabet as if they were ordinary cities.

I'll make the controller extend BaseSideBarSection. Context and the callback then come from the base through getContext and getCallBack, and the duplicated fields go away. initView will find the side bar and the recycler view, set up a vertical LinearLayoutManager, and create the shared CityAdapter with four columns. It also hands the selected city name to that adapter and routes item clicks to the callback's onCitySelected.

Headers move to CityHeaderDecoration, an ItemDecoration. It reserves space above position 0 and above any entry whose letters are non-empty and differ from the previous entry's, and it draws the header in that space. I could have kept inline headers and only bolted an index onto the side, but then the shared adapter couldn't be reused and the scroll target would have to allow for header views. Ordering goes into a comparator class that ranks "4", then "3", then "1", then everything else, with ties broken by letters.

The index listener asks the adapter for findPositionForLetter. On -1 (no city starts with that letter) it leaves the list where it is. Otherwise it calls scrollToPositionWithOffset with offset 0 so the group sits at the top.

There are ordering constraints to respect. The decoration gets the same list the adapter shows, so setCities sorts the caller's ArrayList in place first. That way both agree on positions, which the decoration's header test depends on.

An empty list skips sorting. A non-empty list needs initComparator to have run first, and setCities needs initView to have run, because it uses recyclerView and adapter.

Each setCities call also has to remove the previous decoration before adding a new one. Otherwise headers from the old list would stack on the new one.

The old adapter skipped click listeners for empty placeholder names in history rows. I need to check that the shared adapter does the same, and that its selected-name highlighting matches the old exact-text match. Callers that passed a plain List to setCities must now pass an ArrayList. That and the order of their setCityName, initView and initComparator calls need checking at the call sites.

Tests should pin down several things:
- The comparator puts "4", then "3", then "1" ahead of lettered cities, and sorts by letters within a rank.
- Touching a letter scrolls to the first row of that group, and touching a letter with no cities does nothing.
- Calling setCities twice leaves exactly one decoration on the recycler view.
- An empty list is accepted without a comparator.
- A city tap reaches onCitySelected with the tapped bean.